The install-permission prompt on the about/update screen, shown on Android O and above, is built with one-letter builder calls such as a, b, c and d. Most of them are overloads of a and are told apart only by argument type, so it is hard to see which call sets the message, the button count, the labels, the colours, the click handlers, the corner radius, the gravity, the text size or the title visibility. The dialog setup should read clearly. The prompt must look and behave exactly as it does today.

Right now the prompt is built on a MessageDialogBuilder. The overloads of a set the message string, the button count, the String[] labels, the int[] colours, the OnBtnClickL[] handlers and a boolean that hides the title. The other calls are d(10.0F), b(17) and c(16.0F). For a forced update, which PreferenceUtils.isFUpdate() reports, there is one "去设置" button, and it dismisses the dialog and calls ApkInstaller.requestInstallPermission. Otherwise "取消" only dismisses, and "去设置" dismisses and then requests the permission. setCancelable(false) comes after show(), so the back key cannot close the prompt. The only problem is readability. With overloads chosen by argument type, one mistyped argument silently calls a different setter.

I am replacing every call with the descriptive method on the same builder: content, btnNum, cornerRadius, btnText, btnTextColor, setOnBtnClickL, contentGravity, contentTextSize and isTitleShow. Each maps one-to-one onto the current call and keeps the same argument, including the literal 17 for gravity, so the output does not change. I am not restructuring the dialog or adding a helper here. The goal is a rename with no change in behaviour. The counts, labels, colours and actions in each branch already line up, and the existing comment depends on that.

The same builder calls appear in MainActivity, RecommendFragment and FeeFragment, and probably in other places too. They all need the same rename so no one-letter caller is left behind. I still need to check that the builder class itself offers these names with the right signatures and return types for chaining. A test should check both branches: the message text, the button count and labels, that the colour arrays match, that "去设置" requests the install permission, and that the dialog stays non-cancelable.